The status entry model's accessors don't match the columns they are stored in. The status_entry table has data, bgColor, seen, time, imageUrl, videoUri, videoDuration, viewCount, refStatusId and statusEntryId. The entity calls the same values text, priority, read, expiresAt, preview, mediaPath, size, sequence, targetId and sourceId, and some of those names are misleading. A background colour is called "priority", and a video duration is called "size". Anyone reading the DAO binds, the parcel order or test helpers has to translate every field by hand. Please rename the entity's fields and accessors to match the column names, and update every caller.

The entity stores each value under a name that doesn't say what it is. The test helper's text() puts a colour constant through setPriority and a Date through setExpiresAt. media() puts a duration-like number through setSize. The read-back helper selects data, type, viewCount, seen, bgColor, imageUrl, videoUri and videoDuration from status_entry, then writes them into setText, setType, setSequence, setRead, setPriority, setPreview, setMediaPath and setSize. That two-vocabulary mapping is where the confusion comes from. The fix is to make the entity speak the column vocabulary, since the schema is the stable contract. I could rename columns instead, but that would need a migration, and the SQL names are already the descriptive ones.

Everything must go in one step, because these helpers call the setters directly and would stop compiling otherwise. The entity's private fields, getters and setters all move together. The Parcelable doc comment lists the field order for writeToParcel and the Parcel constructor. That order should keep its positions and only change its names: statusEntryId, refStatusId, data, imageUrl, videoUri, fontPath, type, viewCount, videoDuration, bgColor, seen, time. Keeping the positions means the parcel layout doesn't change.

The DAO bind code numbers placeholders 1 to 12 by column order. Only the getter names change there, never an index, so nothing gets renumbered. The delete and update adapters bind statusEntryId too. EditStatusActivity's saveVideoStatus and saveImageStatus use the old setters and need the same rename. Other callers probably do as well, and the compiler will find them.

A test should insert text and media entries through these helpers and read them back by refStatusId. It should then check that every field survives unchanged: bgColor, seen, imageUrl, videoUri, videoDuration and viewCount. That proves the renamed accessors still line up with the right columns.